The text input adapter, along with many other classes in the project, holds its lazily created values, such as the input method manager, in a home-grown lazy wrapper type. Everything else already uses Kotlin, so this duplicates `kotlin.Lazy` and makes it awkward to pass these values to or receive them from Kotlin code that expects the standard interface. The wanted outcome is for these fields and their uses to go through the standard Kotlin lazy interface throughout the project. The observable behaviour of input method updates and restarts must stay exactly the same.

Today `TextInputAdapter` declares `inputMethodManager` as the project's own `LazyValue`. Where it reacts to editing changes, it reaches through `inputMethodBridge` (a `WakeupCallbackHost`), casts that host's `inputMethodManager` to `LazyValue`, calls `getValue()`, and casts the result to `InputMethodManager`. It does this in three places: the `updateSelection` path when only the selection moves, the `restartInput` path when the text differs or a new composition appears over the same selection, and the per-connection `updateExtractedText` and `updateSelection` calls. The cast is only needed because the field is typed loosely on the bridge, and the type it names is the custom wrapper.

The wrapper exposes the same `getValue()` and, elsewhere, `isInitialized()` that `kotlin.Lazy` offers, so it duplicates the standard library for no gain. I am moving the whole project over in one sweep. Field types become `Lazy`. Places that build a wrapper directly with `new LazyValue(initializer)` switch to `LazyKt.lazy(initializer)`, which gives the default synchronized mode. The mode-specific factory `LauncherComposables.createModeHandler` now has to return `Lazy`. I prefer this to keeping the wrapper and adapting it to implement `Lazy`, because then there would still be two names for one concept.

In this file the change is mechanical: import `kotlin.Lazy`, retype the field, and change the four casts from `LazyValue` to `Lazy`. The control flow, the comparisons that decide between `updateSelection` and `restartInput`, and the composition start and end defaults of -1 all stay as they are. `WakeupCallbackHost.inputMethodManager` still needs a look to make sure whatever it holds really implements `kotlin.Lazy`. Otherwise the cast fails at runtime, and nothing catches that at compile time. The same applies to `CursorAnchorInfoUpdater`, which casts the same field, and to the constructor that fills this adapter's own field. Initialization order also matters. If the old wrapper was unsynchronized and `LazyKt.lazy` synchronizes, the only difference is locking, which is harmless here. Classes that relied on `PUBLICATION` semantics must keep going through the mode-aware factory.

A test should drive the adapter with a selection-only change and check that `updateSelection` reaches the input method manager with the right selection and composition bounds. It should also drive a text change and check that `restartInput` is called. Finally, with an extracted-text monitoring connection, it should check that `updateExtractedText` receives the connection's token. That confirms the retyped lazy still resolves to the real manager.